The activities, fragments and views are full of casts that do nothing. Results of findViewById are cast to View, and items taken from list adapters are cast back to their model type, such as ArticleModel, CurriculumModel, RewardModel or PostSubModel. These casts clutter the code and trigger "redundant cast" warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In JobHelperActivity, initView casts the results of findViewById(R.id.plan_line) and findViewById(R.id.skill_line) to View. That cast does nothing, because the method already returns a View. The plan and skill item-click listeners cast mPlanAdapter.getItem(position - 1) and mSkillAdapter.getItem(position) to ArticleModel before passing them to toArticle. Other files follow the same pattern. The adapter casts are now redundant, which probably means the adapters are typed so that getItem returns the model directly. I should check that each adapter really declares that return type before I drop a cast; otherwise the build fails.

I'm only removing casts, so the index logic stays the same. The plan list keeps its position > 0 guard and its position - 1 offset for PlanHeaderView, and the skill list still uses position directly. I'm leaving the narrowing casts in place, such as the ones to TextView, PullToRefreshListView and RelativeLayout, because those casts are required. No test can observe the change. The bar is a clean compile, and tapping rows in each list should still open the same article or course.